The timeline editing surface's drawing margin is hard-coded as the literal values 10 and 3 in many input modes. Each mode repeats them when clipping its background repaint and when converting mouse coordinates. The margins should be defined once, on the editing surface, so they cannot drift apart and can be changed in one place.

Right now the slide-left dragging mode clips the background graphics in repaintBackground with g.create(10, 3, width - 10 - 10, height - 3 - 3). Its getX and getY subtract 10 and 3 from the mouse event. The slide-right mode, the select mode and DragTimelineMode repeat the same numbers. The sliding-interval mode has a related problem: its states are the bare values 0 and 4. If anyone changes the surface's margins and misses a single copy, that mode's hit-testing drifts against what is drawn. Nothing would fail outright, so the bug is easy to miss.

I'm putting named constants on TimelineEditingSurface for left, top, right and bottom insets, and having every mode refer to them. Left and right take the 10, top and bottom take the 3. Separate constants per edge let the margins become asymmetric later without touching the modes. The clip width and height then come from the left/right and top/bottom pairs. The values stay the same, so behaviour should not change, and a test can pin that down: a click at a given surface pixel should map to the same timeline coordinate as before, and the repaint clip rectangle should be the same as before. Other modes that still hard-code these numbers probably need a look too.